The event tests cover creating a marker from the map, but nothing checks what happens when a user opens an existing event from a category's event list. We need coverage for that path. An opened event should show its saved type, content and address. Its category must not be changeable, and tapping the type bar should say so. Edits should save. An event that has already been reported should be read-only. Deleting an event should also remove its attached files and hand a result back to the caller. These are user-visible behaviours that can silently regress.

The existing tests in EventTest drive EventSetActivity from the map and check that returning result code 34 to the main screen adds graphics. Nothing goes through EventListActivity, which is how the settings hub reaches saved events. So the edit mode of EventSetActivity is untested: pre-filled fields, the locked category, the reported lock, and deletion. I want tests that reach the screen the way a user does, not by building an intent by hand. If the list's extras drift from what EventSetActivity reads, a hand-built intent would hide the break.

So I'll write a static helper, openFromList(type, event). It starts EventListActivity with the "eventType" extra and walks the adapter, inflating each row with getView. It matches the row whose R.id.event_id text equals the event's id and calls performItemClick on it. It then takes the intent from getNextStartedActivityForResult and builds EventSetActivity from it. If no row matches, it throws an AssertionError naming the type, so a filtering bug fails clearly rather than with a null pointer. Matching on the id, not the position, keeps the helper correct even when earlier tests leave other events in the store. I'm assuming category 1 in the list covers the event types I save. Both tests rely on that, so it's worth confirming against EventListActivity.

For fixtures I'll reuse EventSyncTest.savedEvent and EventSyncTest.file rather than building events here, so both test classes share one shape of saved event. The first test saves a "病虫灾害" event at "石门村" and opens it. It checks txt_etype and the address, and checks that txt_econtent reads "巡查发现", which I expect is the default content savedEvent writes. That should be verified. Clicking type_bar must show the toast "不能修改标注点类型". Then I change the content to "松材线虫", press btn_save, and read it back through EventService.findById.

In the same test, a second event with syncFlag set to 1 is saved through EventService and opened. The locked screen should hide rl_bottom, ll_operation and head_delete, all as View.GONE. I'll check GONE rather than "not visible", because INVISIBLE would still take up space, and the layout is meant to collapse. Two events in one test is fine since the helper matches by id.

The second test covers deletion. I'll create a photo file, save an event that references it, open it from the list, press head_delete and confirm through the latest dialog's btn_comfirm. The id name is spelled that way in the layout, so I must match it. Afterwards findById should return null and the photo file should no longer exist on disk. That is the part most likely to regress, because deleting the row alone leaves orphaned media. The screen should also set result code 34, the same code the map already uses to refresh, and be finishing.

Imports needed: View, ListView, EventListActivity, ShadowToast, java.io.File and assertFalse. No production code changes are expected, although if a behaviour is missing these tests will expose it.